The research screen's comments name its destination scenes and default selection in prose ("the shop", "the main game", "DEFENDER is the selection"). They don't match how scenes are identified when tracing transitions, where scene numbers are what appear. Please make these comments name the scene numbers that Game.SHOP and Game.MAIN_GAME stand for, and the numeric id of the default selection, so the notes can be checked against the values directly. Also give the single digit-tile field on this screen a numbered name, so a further number tile set can sit beside it later without confusion.

The Research scene keeps one static BitmapTiles, _nums, built from GLTextures.Z_NUMBER_LIST with 10 tiles. The draw code reuses it for every figure on screen: the upgrade cost, the now/next values for the plain stats and for MULTIPLE_ARROW (two pairs), and the gold, stone and stage counters in the header. Each use calls setNumber with the value and then draws the tiles under its own translate and scale. Several comments explain where taps lead: the top-right corner and the "not enough gold or stones" branch both call Game.tranScene(Game.SHOP, 0), and the start button and the stage-1 shortcut in update both save levels and call Game.tranScene(Game.MAIN_GAME, 0). Another comment explains that _pressID resets to DEFENDER on entry.

The need is about readability, not behaviour. The comments use informal names, but scenes are traced by number. So I want each comment to name the number behind the constant: scene 6 for SHOP and scene 1 for MAIN_GAME. The reset comment should also say that the default selection is 16. Before I write these numbers in, I still need to check the definitions of Game.SHOP, Game.MAIN_GAME and DEFENDER. I am inferring 6, 1 and 16, and a wrong number in a comment is worse than the prose. The code itself should keep using the named constants. Only the comments gain the numbers, so nothing about which scene is entered changes.

For the field, I rename _nums to _nums1 rather than adding a second field now. The rename makes room for a later sibling set without giving one field a special unnumbered name. It must happen everywhere in one pass: the declaration, the assignment in the setup block, and every setNumber and draw call in the draw method. That covers the getWidth call in the cost translate, which shifts left by 0.3 of the digit width. A stray old reference would simply fail to compile, so the compiler catches anything I miss here. I should still search the project for other code that reaches into this field. It is private, so probably nothing does.

I also considered replacing the scene constants with literal numbers in the tranScene calls, so code and comments match trivially. I reject that: the constants are the single source of truth, and literals would drift if the numbering changes. Putting the number only in the comment keeps the code robust and still gives readers the id. The comments keep their existing explanations, that the corner check runs before the equip frame sees the event and that levelDataSave fills Param.levelList first. Only the destination names change.

There are two edge cases to watch. The corner comment and the insufficient-funds comment both say they lead to the same scene, so both must now say scene 6 consistently. The stage-1 comment in update and the start-button comment must both say scene 1. Otherwise the cross-reference between them stops agreeing.

There is no behaviour to test beyond what already exists. Still, it is worth a quick check that the research screen renders the cost, value pairs, gold, stone and stage digits exactly as before. It should also still leave for the shop on the corner tap and for the main game on start or at stage 1. A small assertion that Game.SHOP, Game.MAIN_GAME and DEFENDER equal the numbers the comments cite would keep the comments honest if the constants are ever renumbered.